The UI helper class no longer builds against the current list, menu and callback APIs. The option popup cannot be created: its layout manager is built without a context, its rows are collected as the wrong type for the adapter, and each row's dialog is set through a method that no longer matches. The prompt helpers still declare the callback with a type parameter that the prompt screen no longer uses. I want the class to compile again, with the option popup and the text prompt working as before. Nearly every screen that offers choices or asks for a name goes through these helpers.

The option popup inflates popup_option, finds popup_recycler_view and calls LinearLayoutManager with only an orientation and a reverse flag. That constructor needs a Context, so I pass the one the method already has. The loop builds one OptionItem per NamedRunnable, hands it the dialog and the command, and collects the items in an ArrayList<ListItem>. ItemAdapter now works with ItemBinder rows, as the new chat tab and chat list code shows with its ArrayList<ItemBinder<*>>. So the list becomes ArrayList<ItemBinder<?>>, which needs the ItemBinder import. OptionItem's dialog setter is setDialog, not setDialogDelegate, so the call changes to match. I keep the dialog itself as it is, since OptionItem probably uses it to dismiss the popup after running its command.

On the prompt side, PromptActivity now stores its callback as a plain Callback2, so Callback2 is probably no longer generic. I drop the type argument from startPromptActivity, from startPromptActivityDefault and from showPrompt, so the callback passes through to PromptActivity.callback unchanged. The rest stays as it is: the early return with a warning when the context is null, the defaults of 1 to 20 characters counted as code points, and showPrompt simply forwarding to startPromptActivity. Callers that passed a typed Callback2<String> must be checked. Where they now receive the value as a non-String type, each needs a cast or a matching override.

A test should open the option popup with several commands and check three things: it shows one row per command in order, it lays them out vertically, and a tap runs that command and closes the dialog. For prompts, the test should check that the default helper enforces the 1 to 20 code point bounds and delivers the entered text to the callback. It should also check that a null context only logs and starts nothing.